In the sign-in result handling, the local names mislead readers. The whole SignInResponse is held in a variable called `user`, which produces reads like `user.user?.user` and `user.verify`. The email-verification helper is called `verify`, which clashes with the response's own `verify` field. A related callback calls the activity binding `login`. The names should say what the values are so the sign-in flow is easier to follow. Behaviour must not change.

In `SignInResultHandler.invoke`, both the id 0 branch and the else branch cast `res` to `SignInResponse` and bind it to `user`. In the id 0 branch this means `user.verify` decides whether the result goes to `emailLoginResult`. Otherwise it calls `UserManager.saveUser(user.user?.user)` and reads tokens from `user.user?.accessToken` and `user.user?.refreshToken`, defaulting each to an empty string. The triple `user` chain hides the fact that the outer object is a response wrapper. In the else branch, `activity.emailVerifyHelper.value` is stored as `verify`, which looks like `SignInResponse.verify`. I'll rename the response to `response` and the helper to `emailVerifyHelper`. Renaming the nested `user` property itself would ripple into the model and its serialization, so local names are the only thing I touch.

This is a pure rename. The null check, the toast, the empty-string token fallbacks, the dismiss-before-replace of `bottomSheetDialog`, and `MultiActionLambda(activity, response, 4)` all stay as they are. The other callback that builds credentials from `activity.binding` gets the same treatment: `login` becomes `binding`. I need to check that every later use of the old names inside these branches is updated, probably including where `verify` is passed on further down. No new test is needed beyond existing sign-in coverage. If I want a check anyway, it should confirm that a response with `verify` still lands in `emailLoginResult` and that tokens are still saved.